Several names in the main activity mislead anyone reading it. The heart-rate code calls the vigorous-zone threshold `maxHeartRate`, though it is really the lower bound of the vigorous zone, and it keeps time in `interval1TimeInMillis` and `interval2TimeInMillis`. The Strava upload task is called `MyAsyncTask`. The notification counter is `id_2`. The distance label view is `textTextView`, and the intent that opens any stored file (including GPX) is `openPdfIntent`. These names make the heart-points and upload logic hard to review. Each name should say what its value is. Behaviour, heart-point results and notifications must stay exactly as they are.

The heart-points calculation is where the names hurt most. It derives two thresholds from 220 minus the user's age: 50% and 70%, rounded. It then adds the time between consecutive points into one of two accumulators. The first takes readings at or above the 50% value and strictly below the 70% value. The second takes readings at or above the 70% value. In both cases the gap since the last point must be under 60000 ms. Calling the 70% figure `maxHeartRate` suggests a ceiling, yet the code uses it as the floor of the vigorous band. A reader could easily believe vigorous time is never counted. I'll name the thresholds for the zones they open, `moderateMinHeartRate` and `vigorousMinHeartRate`. The accumulators become `moderateTimeInMillis` and `vigorousTimeInMillis`. The existing comment about the moderate zone and the heart-points comment then line up with the variable names.

The Strava upload task is an inner class extending AsyncTask. It is created in two places, once after a token refresh succeeds and once when the existing token is still valid. Both spots assign it to a local called `weTryToGetOffTheUIThread` and then call execute. I'll rename the class `StravaUploadTask` and make each call site a single `new StravaUploadTask().execute()`. The local did nothing except hold the instance for one line. I considered keeping a named local for readability, but the class name already says what is happening. I need to confirm there are no other references to `MyAsyncTask` in the project before renaming. Because it is an inner class, other files probably don't use it.

The remaining names are local or field cleanups. `id_2` is the notification id field. It is bumped before the POST_NOTIFICATIONS permission check, so each successful upload gets its own notification, and the comment explains this. It becomes `notificationId`. I'll keep the increment before the check, because moving it would change which id a later upload gets. `textTextView` holds the view with id `distanceGFitTextView`, so it takes that name. `openPdfIntent` sets ACTION_VIEW with a computed MIME type, including "text/plain" for .gpx files, so it is not about PDFs. `viewFileIntent` says what it does. The read-URI grant flag and the ActivityNotFoundException toast stay as they are.

Nothing here should change behaviour, so most of the risk is in the edits themselves. The heart-rate conditions must keep the exact comparisons. The moderate band uses >= on the low threshold and < on the high one. The vigorous band uses >= on the high threshold. Both keep the `< 60000L` gap test. The heart-points formula must keep integer division on each term before the result is stored, so partial minutes are still dropped. I'll rename every reference consistently and not touch operators or constants.

The data-layer listener service is getting a similar cleanup at the same time. Its old-prefixed variables become plain names, and the name-source time becomes `firstPointTime`. That work is independent of this file. The two should still land together so the naming style is consistent across the app.

A test should fix the heart-points result for known inputs, both before and after the renames. At age 40 the moderate band is 90 to 125 bpm and 126 or more counts as vigorous, matching the comment. Ninety seconds of moderate time should give 1 point, and 150 seconds of vigorous time should give 5. A gap of 60 seconds or more should earn nothing. It would also help to check that successive uploads still post notifications with increasing ids. A build that compiles after the class rename covers the two execute call sites.